The test helper that drives the app's screens cannot model another window, such as a system settings page, covering the current screen and then leaving it. Flows like granting usage access need this, because the screen has to re-check its state when it comes back into view.

Right now the helper keeps a list of open activity controllers and a current activity. It can idle the main looper, click views and follow to new screens, and it hands back the current activity through controller.get(). It has no way to take a screen through its pause and resume lifecycle. In the unused-apps flow, usage access is refused first and the app asks for the settings page. After access is granted, the screen probably re-checks in onResume, so the test has to resume it while it is still the same instance.

I'm adding a pauseAndResume that looks in open for the controller whose activity is current, calls pause().resume() on it, and then idles 500 ms so any work started on resume settles. I match on current and don't just take the last controller, because the last one opened may not be the one being shown. I'm also exposing the last opened controller for tests that need finer control over the lifecycle. If no controller matches, nothing is paused, and a test should catch that.